Several live-player Robolectric tests each have their own copy of the same reflective helper. It reads the player's private mUrl field to check which stream is playing. I want one shared way to ask what a player is playing, so the tests stop duplicating brittle reflection and stay simple to maintain.

Right now this test has a private url(BaseVideoView<?>) helper. It calls BaseVideoView.class.getDeclaredField("mUrl"), sets it accessible, and returns the raw value. It uses this to check that tapping lineText switches the stream to a2.ts. ChannelVoiceControllerTest, ChannelDialogTest and MultiWindowDialogTest each carry a near-identical copy. Some return Object, some String, and some reach the player through activity.getPlayer() or multiVideoView.videoViews.get(0). If the field is ever renamed, every one of these copies breaks separately.

StartProgram is already the shared test harness, with launch and settle, so a player-level url accessor belongs there. The other tests can use an activity-level playing accessor. Here I only need the player-level one. The assertion compares a String to the result, so returning a String works. After the switch, the java.lang.reflect.Field import has no remaining use in this file. The test should still pin down that the line switch plays a2.ts and shows "线路 2/2".